Parameter names in the delete-confirmation and deletion callback code misdescribe their values. DialogHelper.showCountedConfirm calls its second text argument itemName, yet callers pass a formatted size string. The ActionRunnable constructors also use names that do not match what is stored. Rename these parameters and locals for readability, with no change in behaviour.

MainActivity adds up the lengths of the selected files and passes formatSize(size) to showCountedConfirm. Inside, that argument is called itemName and is fed into countedConfirmMessage as the second format argument after count. So the dialog already shows a size, and the name is simply wrong. I'll rename it to sizeText and update the comment that spells out the argument order. The call into getString stays the same, so the placeholders in the resource still line up. This is only a rename, so nothing the user sees changes.

Related cleanups go with it. The ActionRunnable constructor parameters become activity, adapter, fragment and selectedSize on one side, and postTime and packageName on the other. In MainActivity I'll drop the redundant final copy of size, since a constructor argument needs no effectively-final capture. I'll also drop the isActive alias and rename u to units in formatSize. No test should change. Existing behaviour tests for the dialog text and for formatSize should keep passing.